When the buy-loading dialog is shown again while an earlier one is still open, the earlier dialog stays on screen with nothing pointing to it. Dismissing it can also release the status-bar styling of the newer dialog. Each show should replace the previous dialog cleanly.

Right now `showDialog` builds a fresh `Dialog` and assigns it to `mDialog` without touching whatever that field held before. A second call orphans the first dialog: it stays visible, and this class can no longer dismiss it. Its dismiss callback calls `ImmersionBar.destroy` with `mDialog`, so it reads the field, not the dialog that is actually closing. Android delivers dismiss callbacks asynchronously. By the time the old dialog's callback runs, `mDialog` probably already points to the new dialog. The teardown then hits the wrong window and leaves the old one's bar state behind.

I'll call the class's existing `closeDialog` before creating the new `Dialog`. I still need to check that it handles a null `mDialog` and a dialog that isn't showing. In the listener I'll cast the callback's own dialog argument to `Dialog`, rather than reading the field, so each dialog releases only its own bar. A test should call `showDialog` twice. It should check that only one dialog remains showing and that the first dismissal doesn't destroy the second dialog's bar.